This font factory still leans on two helpers that the codebase is moving away from. Errors are reported through com.solvalio.debug.ErrorLog, while other code already logs through com.solvalio.logging.Logger. FirstChar/LastChar are read with NumberUtil.toInt, although the same int-with-default conversion is available from ColorUtil, which this file already imports. The factory should log its caught failures through the shared logger and read FirstChar/LastChar the same way as before, so that the old helpers can eventually be dropped. Font fallback behaviour must not change.

The factory catches failures in several places: when building a font (a Throwable, after which it returns null), when creating an embedded font (it falls back to a fallback font file with "Error creating embedded font."), when a Type0 font has no FontDescriptor, and on any generic Exception while loading a font. Each of these calls ErrorLog.log from com.solvalio.debug. Separately, applyFontMetrics reads FIRST_CHAR and LAST_CHAR from the font dictionary with NumberUtil.toInt and a default of 0. The metrics that follow are matched to glyphs starting from those values.

The work is to move the file onto the shared logging class and off NumberUtil. Neighbouring code already uses com.solvalio.logging.Logger. That code calls Logger.error and Logger.warning, and a related text-field widget calls Logger.log(Throwable). I will use Logger.log(t) here, which is the one-for-one replacement for ErrorLog.log, so each catch block keeps its current shape. I will not upgrade any of them to error or warning levels. That would change what reaches the log, and it is a separate decision.

For the integer reads, ColorUtil is already imported and the widget code already calls ColorUtil.toInt. So ColorUtil.toInt(obj, 0) is a natural replacement and does not add a new import. I do need to check that its two-argument form behaves like NumberUtil.toInt for each input it can meet: a PdfNumber, a PdfReference, a missing entry (null) and a non-numeric object. Each must give the same value or fall back to 0. If it handled nulls or references differently, firstChar would shift and every width in the array would be applied to the wrong glyph.

Once these calls are replaced, the ErrorLog and NumberUtil imports can go. The catch blocks keep their control flow: PDFException is still rethrown, and IOException still produces its own fallback message. A test should cover a simple font with explicit FirstChar/LastChar and Widths, and one with those entries missing, and check that the widths land on the same character codes with 0 as the default start. A second test should feed a broken embedded font stream and confirm that a fallback font still comes back and that the failure goes through Logger.